The activity base classes use several different names for the same lifecycle hook across screens: loadData, initData, requestData and refreshData. The loading-indicator and view-by-id helpers also have long or inconsistent names. The base now offers one shared vocabulary, and every activity should use it so each screen reads the same way and overrides the hook the base actually calls. This ranking screen still uses the old names. It should move over with no change in behaviour: loading, rank display, own-room state and load-more must work exactly as before.

This activity overrides loadData from BaseActivity and uses that method as its load-more path. It calls requestRankList with "active" and listView.startIndex, not 0, and the comment says it also refreshes the home info. onLoadMore calls loadData when the network and login check passes. Every request method (requestRankList, requestHomeShow, requestCreateShow) opens with showLoadingDialog. The three reply handlers (onRankListReceived, onMyRoomReceived, onCreateShowResult) call dismissLoadingDialog. They then update the own-rank area with setViewText, showView and hideView.

The base class has adopted a single naming scheme. The other activities moving with it show the mapping. initData, requestData, refreshData and this screen's loadData all become onInitData. showLoadingDialog becomes showLoading. Helpers that take a view id end in ById, such as setBackgroundResById and the existing hideViewById. Once the old names are gone, this file no longer compiles, and any @Override on a stale name fails. So this screen has to follow the rest.

I will rename rather than keep thin forwarding methods under the old names in BaseActivity. Keeping aliases would leave two names for each operation, which is the inconsistency this work removes. A local override of a name the base no longer calls would also just sit there doing nothing. The edit here is mechanical:
- loadData becomes onInitData, and onLoadMore calls onInitData.
- showLoadingDialog becomes showLoading.
- dismissLoadingDialog becomes hideLoading.
- setViewText becomes setTextById.
- hideView becomes hideViewById.

The showView calls on myRank and myRankValue stay unchanged. I still need to confirm that showView resolves against the updated base. In MyWallet it is showViewById that becomes showById, so this file may be relying on a helper with a different name.

The edge case I care about most is the hook's semantics. The body of this onInitData continues from listView.startIndex. If the base now calls onInitData on its own during setup, and the old loadData was not called that way, this screen would start firing a load-more request at that point. That request might begin from whatever startIndex the list holds then. I need to check where the base invokes onInitData and compare it with how loadData was driven before. If the base calls it earlier or more often, the initial fetch and the load-more fetch may need separating.

Smaller points need to stay exactly as they are:
- The offline branch of onLoadMore only stops the load indicator.
- A "-1" rank still shows the not-ranked string instead of a number.
- In onCreateShowResult, showInfo.enabled is set true right before the check, so a successful create still enters the room and switches the button to the my-home text.

Beyond this file, every other subclass that overrode one of the old hook names or called the old helpers must move in the same pass. MyWallet, NewMissionDetailActivity and CarRankActivity are among them, and further files probably are too. One missed override would compile only if the old method still existed, and it would then silently stop being called.

A test should check several things:
- The first load and each load-more send requestRankList with type "active" and the list's current startIndex, and onLoadMore hits the network only when online.
- The loading indicator shows for every request and hides on each of the three replies.
- A "-1" rank shows the not-ranked text and any other value shows as given.
- The enabled flag toggles the own-rank views and the button text between the my-home and open-room strings.